The database class imports the migration, utility and SQLite helper types under bare package names such as migration, util and sqlite. These names do not match the Room and SupportSQLite packages the rest of the code is moving to. The imports should point at the real androidx packages so the class compiles consistently against the library.

Right now this database class imports AutoMigrationSpec and Migration from migration, DBUtil and TableInfo from util, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from sqlite. Those short package names are unclear and do not match the androidx.room imports already at the top of the file, such as DatabaseConfiguration, InvalidationTracker and RoomOpenHelper. The DAO implementations are being moved the same way: to RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement. If this file still points at the bare packages, it will probably refer to types that no longer match what the DAOs and Room expect.

I only change imports: androidx.room.migration, androidx.room.util and androidx.sqlite.db. The class names stay the same, so the code that uses them should not need to change. I keep the dict.store DAO imports as they are. I still need to check the rest of this file for short method names, like the d/e/B/i calls that were in the DAOs, and rename them to the real Room API names. A compile of the module, and a test that opens the database and runs a DAO query, would confirm the wiring.